The audio device picker code is hard to read because several names say nothing about what they hold. The view model has helpers called registerReceiver2, unregisterReceiver2 and getDevicesIdForStream2, and parameters named i, i2 and str. The "2" suffixes hint at a second version that does not exist. In the activity and the adapter, a lazy AudioManager is wrapped by hand, and a holder flag called isMarked does not say which row it marks. Please rename these so each name states its purpose. Behaviour must not change: same device matching, same receiver lifecycle, same dividers.

Today AudioDeviceViewModel registers its broadcast receiver in init through registerReceiver2 and unregisters it in onCleared through unregisterReceiver2. When it builds the device list, it reads the active route once through getDevicesIdForStream2(AudioManager.STREAM_MUSIC). That helper builds the string "audioParam;getDevicesForStream=$i", passes it to getParameter, and parses the reply into i2. It returns -1 on a NumberFormatException. matchesDevice and isMatchingDevice take that value as an anonymous i: when it is not -1 it has to equal internalType, and when it is -1 the deviceType has to equal type. Nothing here is broken. The cost is only readability, since a reader has to trace call sites to learn that i is a stream type in one place and a device id in the next.

I plan a rename-only pass that changes no behaviour. I will drop the "2" suffixes and give the receiver helpers names that say what they register: registerAudioReceiver and unregisterAudioReceiver. getDevicesIdForStream keeps its meaning without the suffix. Its parameter becomes streamType, its locals become parameter and deviceId, and getParameter's argument becomes keys, matching AudioManager.getParameters. In isMatchingDevice and matchesDevice, i becomes deviceId, which matches the local at the call site. The doc comment should say streamType instead of "stream i". These are all private functions, so the only callers to update are init, the list builder, the matching pair and onCleared. I should still search the project to confirm nothing else refers to the old names.

I am choosing a plain rename over restructuring, for example merging isMatchingDevice into matchesDevice. The wrapper is a pass-through, but folding it in is a separate decision and would widen the review. I also keep the try/catch and its early return -1 as they are. The -1 sentinel is documented and matchesDevice depends on it, so rewriting the parse with toIntOrNull would make this more than a rename.

The same idea applies in related files. In AudioDeviceActivity, the hand-written audioManagerLazy plus a getter becomes a plain `by lazy` delegate. That keeps the deferral the comment explains, because getSystemService still runs on first access and not during construction. The bluetoothAdapter init loses its pointless temporary. On BaseDeviceViewHolder, isMarked becomes isLastDevice, because the adapter sets it from item.isLast and DividerItemDecoration reads it to skip the divider. The adapter's bind still writes the flag on every bind, so recycled holders stay correct, and the decoration's condition keeps its sense, only with the new name.

Edge cases are mostly about keeping things identical. The HAL reply may be empty when audioManager is null, in which case getParameter returns "". That must still parse-fail to -1. The receiver's unregister must still swallow exceptions, so a double clear stays harmless. The filter's actions must not change.

A test should pin down the behaviour the renames must preserve. A non-numeric parameter reply yields -1 and falls back to type matching. A numeric reply must equal internalType. In a list, only the row with isLast set loses its divider, including after the holder is recycled.